The feedback text watcher calls helpers with opaque names like a_2.g and a_2.l, so it is hard to tell that it null-checks the new text and fails on a missing view model. Use the readable standard Kotlin runtime helpers, as the rest of the feedback sheet does.

Today FeedbackTextWatcher converts the Editable to a String and passes it through a_2.g with the label "newText" before setting viewModel.text. When viewModel is null it calls a_2.l("viewModel") and then throws null. Going by how they are used, these are probably the Kotlin intrinsics for a parameter null check and an uninitialized lateinit property, but the names hide that. The other feedback classes (FeedbackObserver, DismissListener, FeedbackBottomSheet) are moving to kotlin.jvm.internal.Intrinsics and AndroidX names, so this watcher should follow the same pattern.

I am swapping in Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException with the same label strings. I keep the trailing throw null so the compiler still sees the else branch as terminal. I am not introducing a local wrapper or changing the control flow: the behaviour should stay identical. A test should pin down two things. A non-null view model gets the typed text. A null view model produces the uninitialized-property exception naming "viewModel".